The order queries in HL7PatientList compute the end of their date range from a separate millisecond value, `until`. The range they actually query can then fail to match the number of days requested. The end date should follow from the start date and `days`, so every fetch covers exactly the intended window of days.

Today both query builders format the start date from a millisecond timestamp (`ide` in one, `ids` in the other) and format the stop date from `new Date(until)` using the same `ddf` format. That makes the window's end depend on `until` having been computed consistently with `days`. If `until` is off, the formatted end date lands on the wrong calendar day and the SQL covers too many or too few days. One example is a plain millisecond offset that crosses a daylight-saving change. I want the stop date derived from the already formatted start string.

`ncase.util.DateUtil.relativeDate(start, days - 1)` does that. I use `days - 1` because the range is probably inclusive: a one-day request should give a stop equal to the start. I should check that `relativeDate` accepts the `ddf` string format and returns the same format. I also need to check how `days` of zero or less behaves. A test should pin down that one day yields an identical start and stop, and that ranges across month, year and DST boundaries end on the expected day.